When a scope's state changes while that scope is composing, or while it is being recomposed, the invalidation is lost and the UI stays stale until something else triggers a recompose. Those invalidations should be kept so the scope recomposes again. Changing the composition locals should also recompose the existing content in place.

Today the recompose path calls the scope's restartBlock and only then takes the lock and removes the scope from `invalid`, clearing `scope.invalid`. The group-ending path also clears unconditionally, setting `scope.invalid = false` and removing it from `invalid`. Any invalidation that arrives while the block is running, such as a state write during composition, gets erased at the end. The fix is to clear first and record later. I move the clearing in recompose before the restartBlock call. In the scope-starting path I remove `group.scope` from `invalid` under the lock before pushing it. At the end I set `scope.invalid = invalid.contains(scope)` instead of forcing false, so an invalidation made mid-composition survives and the scope is picked up on the next pass.

For the locals update, I replace the call to `setContent(content)` with a direct `runPass`. That pass begins at `root`, marks `providersInvalid`, calls `composeRoot`, and trims leftover children. Whatever `setContent` does beyond that still needs checking, and re-entering it is probably not wanted when only the locals changed. Tests should cover three cases: a state write inside a composing scope triggers a follow-up recompose, a write during recompose is not dropped, and changing locals recomposes the existing tree with the new values.